In HowToTrackActivity, the two places that show a centered toast name their local Toast variables `m` and `n`. The names tell a reader nothing. Rename them to something descriptive so the click handler and the result handling are easier to read. What the user sees must not change: same text, same duration, same centered position.

HowToTrackActivity builds a centered toast in two places. The first is the click handler's else branch, which tells the user to use the web-site to add more members, with LENGTH_LONG. The second is the result handling: when resultCode is 104, it shows R.string.member_not_added with LENGTH_SHORT and then calls finish(). The locals are called `m` and `n` for no clear reason. A reader can take them for members or counters rather than toasts. I'm naming both `toast`. Each is declared in its own separate block, so reusing the name doesn't clash.

I also considered pulling the make/setGravity/show sequence into a shared helper, since both sites repeat it. I'm leaving that alone to keep this a pure rename with no change in behaviour. The makeText arguments, the setGravity(Gravity.CENTER, 0, 0) call, the 104/105 branching and the finish() call all stay exactly as they are. Nothing outside this file refers to these locals, so nothing else needs to change. No new test is needed beyond checking that the file still compiles.